The backend's WatchApi only reports file changes that go through the platform's VFS. A file written straight to disk, by an external tool or another process, never reaches watchers. Both single-path and recursive watches should pick up on-disk changes, and tests should prove this for each.

Today FleetBackendWatchApi.addWatcher only registers the channel in the watchers or recursiveWatchers map of FleetBackendFsApiVirtualFileListener. The listener only sees VFS events. Nothing asks LocalFileSystem to watch the path, so a plain disk write surfaces late or not at all. The workspace start test hides this, because its watchRecursively case creates new.kt through LocalFileSystem's createChildData, which fires the VFS event directly. I will register the path with LocalFileSystem.addRootToWatch and pass a recursive flag, true for watchRecursively and false for watch.

The test should write with Files.writeString instead, so it exercises the real disk path. It also gets a non-recursive watch case: overwrite lib/util/d.kt and expect "d.kt" in the events. That drops the LocalFileSystem import. The watch root is probably never removed when the channel closes, which still needs a look. The project directory used by openProject probably also needs to resolve through the backend host's file system, so that file watching covers it.